The home header's feed tabs look the same whichever UI preset is chosen. They sit over the pager as a bare tab row, without the header chrome the rest of the app uses. Under the iOS preset they should sit in the rounded, blurred capsule. Under the Android-native presets, including MIUIX, they should sit in a flat bar at the native top-tab height. Tapping the current tab should still scroll the feed to the top, and the browse-all button should keep working. Whether the tab indicator is glass should follow the top Dock liquid-glass setting under both presets.

Right now the weighted box in the home header calls `CategoryTabRow` directly, with a long positional argument list. It passes label mode 2, the glass flag twice, default `TopTabsLayoutStyle` and `TopTabsAppearance` values, and a fallback `HazeState` when none is supplied. Nothing in that call reads `LocalUiPreset` or `LocalAndroidNativeVariant`, so the tab row cannot know whether it should be a capsule or flat. The per-preset look lives in the header chrome, `IosHomeHeaderContent`, which wraps `HomeTopTabChrome` around `HomeHeaderLambda`, and this path never goes through it.

I could add preset branches around `CategoryTabRow` and paint a capsule background myself. That would copy logic the chrome already owns, such as the haze versus solid background and the surface alpha scaled by 0.42 under `BlurMode.HAZE`. So I will build `IosHomeHeaderContent` and invoke it in the box instead. The catch is that its constructor, and `HomeHeaderLambda`'s fields, are typed with placeholder classes like `BackdropMode`, `BorderStroke2` and `BottomInputState`. Those have to become the real types: `BlurMode`, `TopTabsGlassConfig`, `TopTabsLayoutStyle`, `TopTabsAppearance`, `TopTabsSurfaceStyle`, `LiquidGlassConfig` and `ColorScheme`. The callbacks become `(Int) -> Unit` for selection and `(Boolean) -> Unit` for the item click. The section settings and feed source become nullable. Small holder types for the liquid-bar switches and for the header's label mode plus glass flag have to exist alongside, along with the haze and glass background modifiers the chrome calls.

Inside the call I treat every preset other than `UiPreset.IOS` as native, so MIUIX lands on the flat path. The bar height comes from `resolveTopTabMetrics(false, variant, 2).barHeight` for native and a fixed 54 dp for iOS. The iOS path also gets 8 dp of inset where native gets 0 dp. These go in as `rememberUpdatedState` values, so preset changes reach the chrome without rebuilding the state holders. Dark mode is inferred from the background's luminance being below 0.5. The shape I pass is `RoundedCornerShape(50)`, but the chrome's own comment says it resolves the capsule from the bottom bar, so that argument is effectively ignored.

The existing edge handling should carry over unchanged. A null `hazeState` still falls back to a remembered one. Tab ids that are not `Int` still map to 0. Labels are still stringified, now into `ArrayList<Any>` to match the chrome. The reselect lambda is kept as is: tapping the current page calls `onScrollToTop`, and any other tab calls `onTabSelected`. `onBrowseAll` goes in as the chrome's action, and the separate browse-all circle button stays next to the box.

I also want one place that decides whether the tab indicator is glass, and it must not depend on the preset. The rule is simply that the header settings' liquid-glass flag is on, under either preset. A null settings object means no glass. I will put that next to the header builder in `DimensionUtils` as a static helper, so callers and tests read one rule.

Tests should check that this helper is false for null settings and that it follows the flag unchanged for both the iOS and Android-native presets. They should also check that the header uses the native metrics height with no inset for a non-iOS preset, and 54 dp with an 8 dp inset for iOS. Finally, reselecting the current page should scroll to the top rather than reselecting. Whether the chrome's interactive and enabled flags, as passed, still let tab touches through under each preset needs a look on a device.